The API-level checks in the font and task-description helpers use bare numbers like 21, 23 and 20. Readers have to remember which Android release each number means, and lint flags them as magic numbers. The checks should read in terms of named Android versions, so their intent (Lollipop up to but not including Marshmallow, below Lollipop, and Lollipop and up) is obvious, without changing behavior.

The default-font setup branches on Build.VERSION.SDK_INT. The first branch runs for values of at least 21 and below 23 and replaces entries in a typeface map. The else-if runs for values up to 20 and rewrites Typeface's "DEFAULT" field through reflection. Separately, the task-description helper only builds an ActivityManager.TaskDescription when SDK_INT is at least 21. The comments say "5 to <6" and "below 5", so the bare numbers are already meant as release boundaries. Putting the Build.VERSION_CODES names in place of the numbers makes the code say that directly. 21 is LOLLIPOP, 23 is M, and 20 is KITKAT_WATCH. Writing the upper bound as "<= KITKAT_WATCH" instead of "< LOLLIPOP" keeps the exact operator and value the code has now, so it is only a rename.

These constants are compile-time ints, so the compiled comparisons stay identical and the edge cases stay put. API 20 still takes the reflection path, API 22 still takes the map path, and API 23 and above take neither font branch. No test needs to change. It is worth confirming that the build's compileSdk defines VERSION_CODES.M, which it must if it targets Marshmallow or later.